The order screen fails quietly in several ways. If placing a call to the shop throws, nothing tells the user. A long order text goes out as a single SMS, so it can be cut off or not sent at all. When posting the order to the shop's server fails, the app still says "contact saved success fully". The toasts also use raw numbers like 9000 and 900 as durations. Users need honest feedback on each of these paths, and the full order should reach the shop. The same problems show up on the other product and contact screens.

Right now the call handler in Smartbuy catches any Exception and only prints the stack trace, so a call that fails leaves the user with nothing. The order path checks that bed1, bed2 and bed3 are non-empty and that chb1 is ticked. It then builds msg1 and sends it with sendTextMessage, using null sent and delivery intents. It toasts success, then runs insdata. In insdata, the catch in doInBackground prints the error and falls through to return null, the same value as on success. So onPostExecute always takes the result==null branch and shows "contact saved success fully". The "invalid Ipaddress" branch can never run.

The fixes are small. In the call catch I show the same "call failed please try again later" toast the other screens use. For the SMS, I split msg1 with divideMessage and send the parts with sendMultipartTextMessage, so a long order is not limited to one segment. I keep the null intents, which means the success toast still appears whatever happens to the SMS afterwards. Reporting the sent status through PendingIntents would be the fuller fix, but it needs a receiver, and that is more than this task covers. For the server post, the catch now returns e.toString(). That way onPostExecute's existing null/non-null check finally means something, and I don't need a new result type. The fields are still cleared on both branches, as they are now. The "invalid Ipaddress" message is vague, but it is the one the code already has. Every toast duration moves to Toast.LENGTH_SHORT or LENGTH_LONG. Only the validation toast gets LENGTH_LONG, since its old 9000 clearly meant "long".

Other files need the same treatment. Contact sends its SMS the same way and runs its HTTP post on the UI thread, which the platform refuses. That post moves onto a worker thread, with the toasts posted back through runOnUiThread. The per-product dial handlers catch only ActivityNotFoundException, but a missing call permission throws SecurityException, so they should catch both. The category screens that swallow exceptions get the failure toast and an import of Toast.

A test should check these behaviours. An order longer than one SMS segment should be sent as several parts. A failed post should reach onPostExecute with a non-null result and show the error toast rather than the saved message. A throwing call intent should produce the failure toast. The validation path should keep the user's input and send nothing.